Several Robolectric test classes take the phone off the network in their own way. Some have a private helper and some repeat the shadowed ConnectivityManager call inline. The tests should share one way to go offline, so the duplication goes away and every test simulates "no network" identically.

Right now StartupTest has a private offline() that casts the connectivity service and sets the shadow's active network info to null. MobileCareTest has the same helper. HomeTest has a variant that also returns the previous NetworkInfo. InfoPagesTest, LoginTest and MyDevicesTest spell the call out inline. Because these copies differ slightly, I want one version in the shared base class, AppTestBase. I'll use the HomeTest form because it returns the prior network. Callers that need to restore connectivity can use the return value, and the rest can ignore it. It has to be protected so subclasses can call it.

After that, StartupTest only needs its private helper deleted, since the inherited one has the same name and the existing calls keep working. The Context and ConnectivityManager imports then go unused and should be dropped. StartupTest still uses shadowOf elsewhere, so that static import stays. No new test is needed. The existing offline tests should pass unchanged, which confirms the shared helper behaves like the old copies.